The API client tests send a made-up "echo" request to a test-only endpoint and pick its encryption level by hand. So they check a path the app never takes. If the real requests drift in how they are encrypted, or in how they carry the session, these tests still pass. I want the tests to drive a genuine request that the app already sends. They should confirm three things: the session travels with it and its encrypted reply decodes, also after a restart; a replaced session triggers a silent logout; and an unreachable server is reported as a network error.

Right now the test defines a private `Echo` subclass of `ApiRequest<String>` against "test"/"echo". It sets the security level from its constructor and adds an `amount` parameter. In `setUp` a handler is registered on the stub server for "/test/echo" that answers with the caller's uid and the amount. The main test compares the raw string reply for levels 1 and 2. It then clears the AES key, rebuilds `SessionManager` through its private constructor, and checks level 1 again. The silent-logout test sends `Echo(1)`, and the unreachable-server test sends `Echo(0)`. Every one of these checks rests on a request shape and a server route that exist only inside this test.

I plan to use `SWUserBasicInfo.BasicInfoRequest` instead. It is a real request from the app, and its typed reply has a mobile number I can compare with `user.mobile` from the stub session. That comparison shows three things at once: the server saw the right session, the reply came back decrypted, and the reply parsed into the app's model. Another option is to keep `Echo` and just make it look more like a real request. But then the test still fixes the security level itself, and I would rather take whatever level the real request uses. I still need to check that `BasicInfoRequest` is in fact encrypted by default, or the test name becomes a lie. I also need to check that the stub server, started with `startForApp`, already answers its endpoint, since I am dropping the custom handler. Both seem likely, but neither is proven yet.

The cost is that I lose the explicit check of two encryption levels side by side, so the main test now covers one request, and its name becomes singular to match. The `JSONObject` and `ApiRequest` imports are no longer needed. The restart part stays the same: clear the key, rebuild `SessionManager`, and ask again. This proves the key is restored from the saved login and not only held in memory.

In the silent-logout test, `server.newSession(user)` replaces the ticket before the call. A real request should then fail with code 16000 just as the echo did, as long as the stub handles stale sessions the same way on every route. The unreachable-server test stops the server first, so which request it sends does not matter, and -2 should still come out. It only needs a request that really tries to reach the network, and the real one does.